Startup still builds every feature dependency graph: storage, account, catalog, library, downloads, registration, settings and reader. Nothing in the app reads these graphs any more. Each one is built from the shared core graph with null-default builder boilerplate. The initializer also still calls account, scheduling, sign-in and Piano APIs under names the rest of the project no longer uses, so it is out of step with the code around it.

Startup should build only the core graph and the app graph. Screens should still be able to get the app component through the initializer. Everything else startup does should keep its present order and conditions.

Today the init block creates a CoreComponentBuilder and sets AppModule and AdvertisementFrameworks on it. BuilderChecks.requireModule checks those two, and every other core module gets a fresh default when its field is null. The block then stores the core in ComponentHolder.component and injects the AppContainer. After that it builds eight feature components, each through its own builder, each reading ComponentHolder.component!! and storing the result in its holder. The app component is built last from the same core. Every builder is new, so the null checks probably always take the default branch, and the boilerplate adds nothing beyond fresh modules.

The need comes from the rest of the project. Screens such as the multiple-RSS home fragment no longer import AppComponent or AppInitializer. They read their view models directly. The provider and factory classes those feature graphs drew on are being dropped elsewhere, so the holders get filled and never read. I will construct the core graph directly from fresh modules, without a builder, and keep its injection of the container. I will build the app graph over it in one call and drop the feature graphs entirely. I prefer this to keeping the builders and only renaming types, because the builders carry no real choice. Deleting the feature holders' producers makes it plain that no consumer remains. The class doc needs to say that, and it must drop the "line 142" rule about reading ComponentHolder.component.

Ordering still matters, so I keep the existing sequence. The core is set on ComponentHolder and on the container before anything reads appContainer.configurationRepository. The locked block keeps migration registration and CoreInitializer together. Auth providers keep their order: Google only when the availability status is exactly 0, Facebook and Twitter only when their app id strings are non-empty, then Library and email always last. The cached subscription state is still posted as a success with the false flag, and a missing state still triggers a load. The trackers still register after both graphs exist.

Several calls move to their current names. Scheduling goes to SyncScheduler, re-run on each DownloadEvent. Play Services availability goes through GoogleApiAvailability directly. The Piano client and holder come from the login package. The session tracker is taken from ServiceModule, after setting its appContext only if it is still null. The account status manager now exposes a subject per service. That probably lines up with the BehaviorSubject cache in ServiceCatalogRepository, though the two types still need a look to confirm they match. PlatformSetup is no longer called, and I need to check that nothing relied on its side effect.

Screens still need an entry point to the app component. I will add a small accessor on the companion that delegates to currentComponent(). Because the constructor never assigns instance, any read during init still returns null, as it does now. Every remaining caller of the old feature holders, of AuthenticationClientHolder, and of the old AppComponent type needs to be checked and moved over.

Tests should pin several things. After initialization, getAppComponent, getComponent and the new accessor all return the same non-null component. ComponentHolder.component and the container's component are both the core graph. Provider order matches the conditions above. Scheduling happens once at startup and again for each DownloadEvent. A cached eligibility state is emitted immediately, while a missing one causes a load. When endpoint or aid is empty, no Piano client is created.